In the two Realm list converters, the serialize methods call their list parameter `myEnumMap`, which is wrong and misleading. The parameter is a RealmList of strings, not an enum map. It should have a name that says what it holds, so readers aren't confused, and behavior should stay exactly the same.

Both `RealmBelsatroStringListConverter` and `RealmStringListConverter` have a `serialize` method that takes a `RealmList` and builds a `JsonArray` from it. In both, the first parameter is named `myEnumMap`. That name was probably copied from an enum map serializer, and it doesn't describe a list of `BelsatroRealmString` or `String`. Anyone reading the loops over it has to stop and work out what is actually being iterated. I'll rename the parameter to `stringList` in both methods and update the for-each loop that uses it. The loop bodies stay as they are: `string.getValue()` in the Belsatro converter, and `context.serialize(string)` in the plain string one.

This is a pure rename of a local parameter. Java parameter names aren't part of the method signature, so the overrides of `JsonSerializer` still match and no callers need to change. The deserialize methods don't use this name. No new tests are needed, though the existing serialization round-trips should still produce the same arrays.